The activity's preview-notification listener should receive the "tviz_preview_receiver" updates that the app sends internally, and only those. These updates never need to leave or enter the app process. Today the listener is registered system-wide through the activity. It should be scoped to the app.

Right now PreviewNotificationReceiverHelper registers updateListReceiver with activity.registerReceiver for the "tviz_preview_receiver" action, and unregisters it the same way. That goes through the system broadcast mechanism. Any broadcast with that action string reaches the receiver, and a sender that posts through LocalBroadcastManager never reaches it at all. The preview updates are purely internal, so I want both register and unregister to go through LocalBroadcastManager.getInstance(activity). The support library is probably already available, since AppCompatActivity is in use.

The two halves must use the same manager. Otherwise unregister would miss the receiver. One difference I need to keep in mind: LocalBroadcastManager silently ignores unregistering a receiver it does not know, while the context version throws. I still need to check whoever sends "tviz_preview_receiver". That code probably has to send through LocalBroadcastManager with the same action, or the receiver will stop getting updates. A test should confirm that a local broadcast reaches the receiver after register() and does not reach it after unregister().